The shared network timeout constant is misspelled "CONTECT", so it is hard to find when searching for connect timeouts, and it reads as an error. Rename it to the correct spelling everywhere it is used, with no change to the timeout value or to behaviour.

In AppModule the OkHttpClient builder sets both readTimeout and connectTimeout from AppConstants.NETWORK_CONTECT_TIMEOUT, in milliseconds. That constant is 1000 * 180, so 180,000 ms, which the comment there describes as three minutes. The value is correct. Only the name is wrong, and a typo in a public constant tends to get copied into new call sites. I'm not adding a separate read-timeout constant. That would change the design, not fix a typo, and both timeouts use the same three minutes today.

I rename the field in AppConstants to NETWORK_CONNECT_TIMEOUT and update the two call sites in AppModule. Other references to the old name probably exist elsewhere in the project, so I need to search for any that remain, or the build will fail. The int value stays 1000 * 180, and the cache and interceptor setup stay as they are. The compiler is enough to catch missed references. If a test exists, it only needs to check that the built client still has a 180,000 ms read and connect timeout.